The QR scanning screen depends on helper classes with meaningless names scattered across unrelated packages: CallbackRouter and CameraBindRunnable in B, c_2, and y1.e_2 with a field called W. Reading the camera-permission and scan flow means decoding these names. They should have descriptive names and live with the rest of the scanning UI code.

FragmentScanningQR registers its camera permission request with a CallbackRouter built with kind 26 and the fragment. That class's own doc comment says all it does is start the camera when permission is granted. So the name "router" misleads. I'll call it CameraPermissionCallback and move it into app.signing.ui next to ScanningQrCallback and BaseBindingFragment. CameraBindRunnable moves there too. The fragment then imports both from app.signing.ui, and the imports from B go away. I'm keeping the constructor arguments (26, this) exactly as they are, so behaviour shouldn't change.

The rest of the chain gets the same treatment. B.c_2 becomes ScannedLinkRunnable, and ScanningQrCallback's runOnUiThread call has to use the new name. y1.e_2 becomes QrCodeAnalyzer, with its W field renamed onBarcodes. CameraBindRunnable constructs that analyzer, so it changes. MultiLambda casts to the analyzer and reads the field, so it changes too. After that I still need to search the project for any other references to these old names. There's nothing new to test; the build compiling, plus a manual permission-grant and scan, should confirm the flow is untouched.